The comment-screen test waits over a second of real time so that a second tap on a row gets past the double-tap guard, and the channel test does the same. These sleeps slow the suite and tie it to the wall clock. The tests should tap rows back to back, with no real waiting, and still see each tap acted on.

Right now pagesSendsRepliesAndRefusesEmptyText sleeps for 1100 ms before it taps the "内饰 进步 很大" row, so that the double-tap guard does not drop that tap. It declares InterruptedException only because of that sleep, and NewsChannelTest does the same before tapping "头条". The guard probably measures time on a real clock, and Robolectric's scheduler cannot move that clock forward, so the only way past it is to block the test thread. I plan to make the guard read a clock the test environment controls, or to reset it between taps. I still need to check how the guard is wired up. Once it no longer depends on real time, the sleep and the throws clause go away.

Leaving the guard off in tests would hide its behaviour, and a shorter sleep would still be flaky. After the change, the test should tap a row right after the earlier send and still see the "回复:小林" hint. The channel test should still keep the fixed "头条" row in place. A real rapid double tap in the app must still be ignored.